Calling the cache-only option on the typed request builder through its overridden y(boolean) always turns cache-only loading on, even when false is passed. The same happens in the untyped GlideRequestBuilder. Callers who pass false to allow network or disk fetches get requests that silently never leave the cache. The flag they pass should be honoured.

Right now GlideTypedRequestBuilder.y(boolean flag) discards its argument and calls onlyRetrieveFromCache(true). onlyRetrieveFromCache itself forwards its flag unchanged to super.y. So any caller that reaches the builder through the overridden y, which is probably how generic request-option code applies it, can never switch cache-only mode off. GlideRequestBuilder has the same hardcoded true in its y override. The fix is to forward flag through onlyRetrieveFromCache, which keeps the existing delegation path intact. Both builders have to change, and the javadoc on each override and on onlyRetrieveFromCache has to be updated, since the latter currently says it behaves "unlike y below".

A test should call y(false) and y(true) on each builder and check that the resulting request's only-retrieve-from-cache setting matches the argument. That pins down the false case, which is the one that breaks today. Calling y(true) then y(false) should also leave the option off.